Paging through Pixabay search results does not work: asking for page 2, 3 and so on in image or video search always brings back the first page again. Infinite scroll or "load more" therefore shows duplicates and never reaches further results. Both image and video searches should return the page that the caller asks for.

Both searchImages and searchVideos take a page argument and call .replace("<page>", String.valueOf(page)) on the URL template. But each template hardcodes page=1 instead of holding a <page> placeholder, so the replace finds nothing and the request always asks for page 1. The category substitution works because <category> really is in the template. The fix is to put <page> in the page parameter of both templates, so the replace that already exists takes effect. I could rebuild the URL with Uri.Builder or string concatenation instead, but the placeholder pattern is already used for the query, and fixing the template is the smallest change that keeps both methods the same.

I should probably check how callers count pages. Pixabay pages start at 1, so a caller that starts from 0 would break once the value is really sent. A test should confirm that the built URL holds the requested page number for both endpoints, and that queries with spaces or & stay encoded.